The deep-link tests check shared content twice: one test covers a shared link and a second test covers shared text and images. Both start from the same signed-in app and go through the same entry activity. I want a single test that covers links, text and images by type. That test should also confirm the publisher screen is what gets opened and that the entry screen finishes, so this behaviour is pinned down in one place and is easy to read.

Right now sharedLinkOpensThePublisherWithIt builds an ACTION_SEND intent with a URL buried in the text and opens HandleDeepLinkActivity with it. It then checks three things: the started intent targets PublishActivity, its shareCrawler carries the extracted URL with SHARE_URL, and the entry activity is finishing. A separate test, sharedTextAndImageGoToThePublisherByType, already has a local share helper, but that helper only reads the PublishConfiguration extra from whatever intent was started. It never checks which activity the intent was for. So the text and image cases never confirm they actually reached the publisher.

My plan is to fold the link case into the by-type test, now named sharedLinksTextAndImagesGoToThePublisherByType, and to tighten the helper. With takeIf on the component class name, an intent aimed at any other activity gives null, and the !! then fails the test. Every share case thereby asserts the destination, which is stronger than keeping the explicit class assertion in the link test alone. For the link I compare shareURL and shareType together as a pair, the same way the text case already does.

The finishing check needs the entry activity, but the helper throws that activity away. I take it from opened.last() right after the link share, before the later shares add more entries. That relies on open recording each controller in opened, which I expect it does but should confirm. No other code needs to change. The pinned outcomes are the URL pulled out of the surrounding words, plain text marked as SHARE_TEXT, and the image case as before.